The recycle bin fragment overrides lifecycle callbacks and reaches into its host through single-letter members: a, c, j, k and m as callbacks, u for the activity, J for the root view, a cast to e for the action bar, and a() on the object graph. The names are unclear and probably do not line up with the support library API we now build against. The fragment should use the standard Fragment, AppCompatActivity and ActionBar API under their documented names. It must keep its present behaviour: the same layouts and ids, the sort menu, loading on resume and detaching when the view is destroyed.

The fragment works, but everything it touches has an opaque name. It overrides a(LayoutInflater, ViewGroup) to inflate one of two layouts depending on DeviceUtils.isTablet(u). It overrides c(Bundle) to inject itself through BaseApplication.getGraph().a(this), look up views through J.findViewById and build a new RecycleBinPresenter. j() starts the content loader and reloads folder "-1". k() stops the loader, and m() detaches the presenter. The action bar comes from ((e) u).c().a(), and the sort menu calls b(1), b(), a(adapter, listener) and a(index) on it. I cannot tell from these names which callback runs when, and that makes the ordering comments hard to trust.

The sibling fragments, including ShowFilesActionFragment, UploadFromStorageFragment and MoveFileFragment, move to the standard names at the same time. This fragment has to follow, or the @Override annotations stop matching anything in the support Fragment. I map each member by what it plainly does. a(inflater, container) becomes onCreateView, which also takes the Bundle savedInstanceState parameter the real signature requires. c(Bundle) becomes onActivityCreated, j() becomes onResume, k() becomes onPause and m() becomes onDestroyView. u becomes getActivity(), J becomes getView(), and getGraph().a becomes inject. In the action bar code, b(1) becomes setNavigationMode(1), b() becomes setDisplayShowTitleEnabled(false), the two-argument a becomes setListNavigationCallbacks, and a(int) becomes setSelectedNavigationItem. The cast target becomes AppCompatActivity with getSupportActionBar(). The imports change to match.

I could also take this chance to swap the raw resource integers for R constants or tidy up the presenter wiring. I keep the change to renaming so it stays a pure mapping, with the same ids, the same layouts and the same order of operations. That way any change in behaviour points to a wrong mapping and not to a refactor mixed into the rename. The comments that mention c() or j() by name also have to change to the new names, or they will point at methods that no longer exist.

Some details need care. getView() is only non-null after onCreateView has returned a view, and this one always does, so the lookups in onActivityCreated keep working. getActivity() is attached during onResume, onPause and onActivityCreated. In onConfigurationChanged the fragment is probably attached as well, but I will check that. The tablet check decides both the inflated layout and the list view id, 2131624104 on tablets and 2131624108 on phones. Both call sites now use getActivity(), so they must stay in step, and the ResizableGridview cast in onConfigurationChanged depends on that. The sort preselection still only fires for SORT_BY_MODIFIED_TIME, using its ordinal.

Beyond this file, I need to confirm that the object graph really exposes inject for this fragment type. I also need to check that the host activity extends AppCompatActivity, because the cast will fail at runtime otherwise. Any other file that still calls the short names on this fragment needs a look too.

A test should pin down the behaviour the names used to hide. On a phone configuration the phone layout is inflated and the list id 2131624108 is resolved, and on a tablet the grid layout and 2131624104. Resuming starts the loader and loads folder "-1". Pausing stops the loader, and destroying the view detaches the presenter. The sort menu puts the action bar in list navigation mode with the title hidden, and it preselects an item only when the stored sort type is modified time.